The application class keeps its shared view-model store in a field typed as an unclear class, `r0_2`, and clears it with a one-letter method call `a()`. Other classes now pass this store to the real androidx `ViewModelProvider`, so the field needs the standard `ViewModelStore` type and clearing API. That keeps the code readable and lets it compile against those callers.

Right now `NexusUsbApplication` imports `androidx.lifecycle.r0_2`, declares `viewModelStore` with that type, builds it with `new r0_2()`, and calls `viewModelStore.a()` at the end of the block that nulls out `fm.mFileSystems[i]`. `MainActivity` is moving to `new ViewModelProvider(getApp().viewModelStore, factory).get(key, VolumeViewModel.class)`, and that constructor expects an androidx `ViewModelStore`. So the field has to become that type, and `a()` has to become `clear()`, which is probably what it stood for. The field stays public and final, and it is still built eagerly at construction time, so callers that read it directly keep working.

I am not adding a wrapper or an adapter. The standard type already does everything that the unclear class was used for here. One thing to check is whether any other code still calls `r0_2`-specific methods on this field. A useful test: after the teardown path runs, a `VolumeViewModel` fetched through the store should have had `onCleared` invoked, and a new `get` for the same key should return a fresh instance.